The error-classification checks on TidError (invalid token, invalid access token, invalid refresh token, user cancel, ignorable error, duplicated request) are exposed as no-argument methods. They are really state derived from errorCode, so callers should read them as properties. That makes call sites cleaner and fits the wider cleanup of the domain layer, where nullability and naming are being tidied.

Today TidError defines isInvalidToken(), isInvalidAccessToken(), isInvalidRefreshToken(), isUserCancel(), isIgnorableError() and isDuplicatedRequest() as functions. Each one just compares errorCode against a value from NEJni.callProcess. isIgnorableError is the only one with a block body, and it ORs two such comparisons. None takes arguments or has side effects beyond that lookup, so Kotlin properties with custom getters express them better. I'll use `get()` and not an initialized `val`. A getter keeps the comparison lazy and evaluated on every access, which matches current behaviour. A stored property would instead call NEJni at construction time and add hidden fields to the data class. I'm also moving the empty companion object below toString. That is purely cosmetic, and extension members on TidError.Companion keep working.

This breaks the source API. Every caller that writes `error.isUserCancel()` or similar now has to drop the parentheses, so I need to search the project for all six names and update them. toString stays unchanged. A test should pin down that each property returns true only for its matching errorCode. For isIgnorableError, it should return true for either of its two codes and false otherwise.